Logging in the weather app is scattered across several holder objects, among them WeatherLogHolder, WeatherHelper, LogHolder, LoggerHolder, LogConfig and AppLog. Call sites reach through them to a few different log entry points. The goal is a single logger source and a single entry point that every call site uses. Long messages should come out intact instead of being cut off. Consolidating makes log behaviour consistent, makes it easier to find where logs come from, and lets the old holders be retired. Existing levels, tags and message text must stay unchanged.

In this file, the represent-location and direct-save paths each read WeatherLogHolder.logger, null-check it, and pass a level, a tag and a message to WeatherLogger.log. There are three warn-level calls: one for removing the temporary represent location, one for skipping in current-only mode, and one for skipping when there is no expired case. There is also one debug-level call tagged "SEARCH" for the direct widget location set. The same pattern appears elsewhere, spread over LogHolder, LoggerHolder, LogConfig, AppLog and WeatherHelper. Those call sites use WeatherLogger.log, WeatherLogger.write, WeatherLogger.print or Logger.log. That spread is the problem: nobody can say which logger a given line goes through.

I am pointing every site at WeatherHelper2.logger and JsonTreeLogger.logChunked. Chunking matters because some messages here build up long strings, such as location names and widget ids. I considered keeping one of the existing holders and only renaming the call, but several of them coexist. Picking one would still leave the others referenced, so one new holder is cleaner. Each site keeps its own null check and its early returns and emits. Levels 3, 4, 5 and 6 and the tags "", "SEARCH", "va4" and LocationLog.TAG stay exactly as they are.

Every other caller has to move in the same sweep. That includes SmartSwitchRestorer, ModuleLoader, WidgetEnabler, the settings renderer and migration, the search flow and view controller, AutoSetWidgetLocation and WeatherRefreshPolicy. After that, the old holders should have no references left, though that still needs a grep to confirm. A test should check that a null logger is a no-op. It should also check that a long message arrives whole across its chunks with the same level and tag.